The trailing bitmask parameter of `EditProfileState.copy$default` is named `i`, which says nothing about its role. The doc comment already explains that each bit keeps the old value for one field, but the code doesn't line up with that wording. Readers must work out that `i` is the mask. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `copy$default` takes the state, seven candidate field values, and a final `int i`. It then tests `i` against 1, 2, 4, 8, 16, 32 and 64. When a bit is set, the matching argument is replaced with the current value from `editProfileState`: isLoading, isSaveLoading, isDeleteAccountDialogVisible, profile, firstName, lastName and phone. The comment above it already calls this a "mask" and gives the example that 126 replaces only isLoading. So the logic is fine. The only problem is that the name `i` hides what the parameter is.

I'll rename `i` to `mask` to match the comment's wording and change each of the seven bit tests to use it. Every other parameter name stays as it is. Cleaning up `formField`/`formField2` is tempting, but it's a separate concern, and the task only asks about the mask. A parameter rename in Java doesn't change the signature as callers see it, so call sites don't need edits. It's probably still worth a quick search to confirm nothing relies on the name through reflection. The null checks that run after the defaults are applied are unaffected. No new test is strictly needed. An existing or simple test should still confirm that mask 126 changes only isLoading and mask 0 takes every argument as passed.